Participant cannot hold the group-member details the XMPP layer now works with: a member's id, subscription, affiliation, admin-blocked state and group name. Callers also have no way to set its jid or contact. Its Parcelable code calls Gson through methods named j and b, which is unclear and probably does not match the Gson API the build uses. Participants need to be fillable with these details and carry them intact through a Parcel.

Today Participant exposes a public role field and relies on jid and contact fields. writeToParcel turns the whole object into a single JSON string with a fresh Gson, and createFromParcel reads that string back. The calls are new Gson().j(this) and new Gson().b(Participant.class, str). I can't tell what those names resolve to. Gson's documented methods are toJson(Object) and fromJson(String, Class), and fromJson takes the string first, so the argument order has to flip as well. I'll switch to those. The single-string design is worth keeping: Gson reflects over private fields too, so id, subscription, affiliation, isAdminBlocked and groupName travel through the parcel with no per-field writeString/readString code. The existing comment already says this is the intent. Writing each field by hand would only add a way for the two sides to drift apart.

I'll make the new fields private with setters and add getJid/setJid and setContact, so the Kotlin XMPP code can fill participants from server responses. Gson drops nulls by default, so unset fields come back as null, while role keeps its "" default. Contact has to serialize cleanly through Gson, and that still needs a look. A test should round-trip a fully populated Participant through a Parcel. It should check getJid and the Gson output of the restored object against the original, including a case where some fields are null.